The grids do not render episode rows, filter rows or the variant-B channel rows. The grid graph builds its own list of row binders, and its comment says these three are still held out of the build. That hand-kept list also copies the binder module's job, choosing its own holder factory for each binder, so the two can drift apart without anyone noticing. I want the grid graph's binder list to be exactly what the grid row binders module provides, in the module's order, with these three rows included, so that grid screens show every row type they are given.

Today `gridBinderList` in `GridGraph` builds its list by hand. Each row binder is constructed directly and given a holder factory picked in place, for example `ListRecyclerHolderFactory` for the asset info row and `SliderRecyclerHolderFactory` for both horizontal menu binders. `SecurityModeRowBinder` also gets `main.pinnedMenuListener`. The comment says the list follows `GridRowBindersModule.provideRowBinders` and its order, but only for the binders that currently build. The episode, filter and variant-B channel rows are left out, so a grid that receives one of those previews probably has no delegate to bind it.

The root issue is that the list copies the module instead of using it. Every factory pairing and the whole ordering are written out a second time. Even if I added the three missing binders here by hand, the copy would still be there and could still fall out of step with the module. The cleaner fix is to create a `GridRowBindersModule` and pass each of its `provide…` results into its own `provideRowBinders`. The graph then holds no binder-to-factory knowledge, and the order is whatever the module sets. The only value the graph supplies is the pinned menu listener, passed to `provideSecurityModeRowBinder`. This follows the same pattern as `contentGroupItemWidget` just below, which runs inside `ContentGroupBinderFactory().run`. Once this is in, the holder factory imports and the wildcard binder import become unused and should go. I add the module import in their place.

Bringing in the three binders means they have to compile against current types. In `EpisodeRowBinder` and `FilterRowBinder`, `holder.binding` becomes `holder.owner`. The episode row switches to `setupRowRecycler` and `bindRowFocus`, with `binding.separator`, and gets its dp conversion from `ViewVisibilityUtils`. The filter row uses `HorizontalRecyclerCompatBinding.recyclerView`, the `scrollController` property, and submits `listAssets` filtered to `WidgetPreview`. Each binder's widget parameter name in the `AdapterFactory` calls changes to match.

The two paged rows use `LinearPaginationDecoration` and `GridPaginationDecoration` respectively, so those decorations need to exist. `GridWidgetContract` needs a `loadMoreListener`, and probably a `visibleItemsProvider`, both defaulting to null. That way screens that don't page their rows keep compiling unchanged. I also have `GridScrollController` expose `loadMoreListener` from its contract.

There are a few edge cases to keep in mind. The property is still a getter, so every read builds a fresh module and fresh binders, the same as the old `listOf` did; callers holding one list are unaffected. Order probably matters if delegates are matched first-hit by view type. The old list put `HorizontalMenuRowBinder2` ahead of `HorizontalMenuRowBinder`, and I now rely on the module's order. That is the point of the change, but I should check that no screen depended on the old order. The module's factory choices may also differ from the old hand-picked ones, for example the slider factory shared by both menu binders, so the affected rows need a visual check. When a screen gives no `loadMoreListener`, the pagination callbacks should do nothing rather than fail.

A test should check that `gridBinderList` equals the module's `provideRowBinders` output in length, order and binder classes. It should assert that the episode, filter and variant-B channel binders are present. It should also check that the security mode binder receives the graph's pinned menu listener. A small test of the decorations should confirm that the end callback fires when an item within the threshold of the adapter's end is laid out, and that it does not fire for earlier items.